The video inspection page's red-dot count callback checks the flow-count response code with a bare literal, 12289. If the shared platform code for that message changes, this check silently stops matching and the badge stops updating. It should follow the shared definition instead.

In VideoInspectionPageViewModel, the callback for the TFBAuthEnum.URBAN_SITE_NEW_BLUE_CHECK request compares `code` against the literal 12289. Only when that matches and `status` is 0 does it cast `data` to RetData<CountBean> and update the red dot. Any other code or status leaves it unchanged. The literal hides which message it means and can drift from the shared definition. The shared PlatformDefine class in the http utilities probably already holds this flow-count code as MSG_FLOW_GET_COUNT, so I will import PlatformDefine and compare against that constant. I will not add a private constant in the view model, because that would only be a second copy that can drift.

I still need to check that MSG_FLOW_GET_COUNT is actually 12289. If it isn't, this swap changes which responses update the badge. The status and cast logic stays as it is. A test should pin down that a response with the flow-count code and status 0 updates the count, and that other codes leave it unchanged.